On the point-add screen, paying by UPI goes wrong in several ways. The dialog built for this step never appears. The generated QR code is drawn light-on-dark, so many scanners cannot read it. An account holder name with spaces or symbols breaks the payment link. If QR generation fails, the user sees nothing at all. The QR should scan reliably, the dialog should be visible, and a failure should show an error message.

In the UPI branch of PointAddActivity, the code builds an AlertDialog (alert) with a dismiss button but never calls show() on it, so it is dead. Then it starts a thread for payUsingUpi and another that builds the upi:// link and hands it to generateQRCode. That link puts ac_holder_name in raw, so a name with spaces or an ampersand yields a malformed pn parameter or splits the query. I will wrap only the name in Uri.encode, because it is the free-text field. upi_payment_id and the amount probably need no escaping, but I should check that. generateQRCode sets a pixel to Color.WHITE where the bit matrix is set and Color.BLACK elsewhere, which inverts the code. The fix is to swap the two colours so set modules are black on a white ground.

The catch block in the QR thread only prints the stack trace. I will post a toast with R.string.error404 back to the UI thread, because toasting from the worker thread would fail. I will show alert just before the threads start. The test should read the bitmap behind qrimage and check that pixel (0,0) is white. That pixel sits in the quiet zone, so it pins the colour order and not just that a drawable exists.